The generated Java in the puzzle and UI classes is full of casts that do nothing: `this` cast to an interface the class already implements, `null` cast to a callback type, and the result of `bb_std_lang.as` cast again to the class that was just passed to it. The same noise appears in the string builder, JSON tokens, tile buttons and help button. It makes the animation and callback logic hard to read and review. I want these redundant casts gone across the code, with the code still compiling and every animation, lock and completion path behaving exactly as it does now.

In `c_PuzzleUnit`, the activation code starts tween moves on `m_bg[0]` or `m_bg[1]` depending on `m_alignment`, and a scale action on `m_answer`. Each call passes `(c_IActionCallback)this` or `(c_IActionCallback)null` as the callback. The class already declares that it implements `c_IActionCallback`, so the cast on `this` changes nothing. In `p_onActionComplete`, the code casts the result of `bb_std_lang.as(c_MoveToWithTweenAction.class, t_action)` and `bb_std_lang.as(c_ScaleAction.class, t_action)` back to the class it just named. It then only checks those results for null to decide whether to unlock areas or restore the background positions.

The casts on the `as` results are needed only if `as` returns plain `Object`. The cleanup depends on `bb_std_lang.as` being, or becoming, generic over the class argument, so that it returns `T` for a `Class<T>`. I still need to check its signature before removing these casts. The same pattern runs through `c_StringArrayList`, `c_JSONToken` and `c_TileButton`. `bb_std_lang.sliceArray` feeding `join` in `c_StringBuilder` has the same issue, so it probably needs a generic return as well. Otherwise those call sites stop compiling.

Dropping the cast on `null` is the delicate part. The cast is harmless unless `m_MoveToWithTweenAction_new`, `m_ScaleAction_new` or `p_init3` on the pulse action has an overload that takes a different reference type in that position. In that case a bare `null` becomes an ambiguous call. I need to check the overloads of those constructors and methods. If any of them are ambiguous, the cast has to stay at that call. The same care applies to `p_addChild((c_Node2d)t_lbl2)` in `c_HelpButton`: it depends on there being no `p_addChild` overload that prefers `c_Sprite`. The `(float)` casts around `g_TouchX` and `g_TouchY` can go only if those functions already return `float`. If they return `int`, removing the cast is still legal through widening, but overload choice could change. The `(t_i==0?1:0)!=0` expression in `c_TileButton` is exactly `t_i==0`, so it simplifies directly.

Behaviour must stay the same. With alignment 2, only `m_bg[0]` reports completion and `m_bg[1]` gets no callback. With alignments 1 and 3, a single move reports back. The answer shrinks to 10% and scales by 10. In `p_onActionComplete`, a null from `as` must still fall through from the move branch to the scale branch. That works whether or not the cast is there, because a cast of null is null.

Proof that this is correct is mostly a clean compile with no ambiguity errors or unchecked warnings. A regression test should pin down the following. Completing a move action on a unit with alignment 2 restores both backgrounds and calls `p_lockAllAreas(false)` once. Completing the scale action on the answer unlocks the areas. An action that is neither type does nothing. For the list code, `p_LastIndexOfString` should return the highest matching index or -1, and `p_ContainsString` and `p_RemoveString` should behave as before.